In the faction member dialog, the leader's rank button shows the wrong label. It says "Abiliider" on a helper, whose button demotes, and "Liige" on a plain member, whose button promotes. The label should name the rank the member will end up with, so leaders are not misled.

Right now `wasPromoted` is true when `member.getRankInFaction() == 1`, which the comment calls a helper. The click handler sends `PROMOTE_MEMBER_URL` when `!wasPromoted` and `DEMOTE_MEMBER_URL` otherwise, so the action itself is correct. The trouble is the negative button's label. It also uses `!wasPromoted ? "Liige" : "Abiliider"`, so a plain member sees "Liige" even though pressing it makes them a helper. The label names the rank they already have, not the one they get.

The fix is to flip the label condition to `wasPromoted ? "Liige" : "Abiliider"` and leave the URL choice alone, since that part already behaves as wanted. I also update the comment to say that the button names the rank it gives. A test should open the dialog for a rank-1 member and check the negative button reads "Liige" and demotes. For a plain member it should read "Abiliider" and promote. It may also be worth checking how other ranks, such as the leader, end up here.